The attribute search query builders in AttributeDAO still cast each entry from attributeType.getAttributeTypeAttributes() to AttributeTypeAttribute, even though the list is now typed. The cast is noise and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In two places AttributeDAO loops over the search values and reads the matching entry by index. When attributes.get(i) is not empty, it fetches attributeType.getAttributeTypeAttributes().get(i) and casts the result to AttributeTypeAttribute. From that entry it checks getTipo() against AttributeTypeEnumTipo.Vero_Falso.name() to decide how to bind the placeholder. The cast only makes sense if the getter returns a raw or untyped list. Since that getter now probably returns a generic list of AttributeTypeAttribute, the cast does nothing, so I drop it in both spots rather than leave one behind.

Runtime behaviour stays the same. The same element is read by the same index, and the true/false handling and index = i + 1 binding are untouched. I still need to check that the getter's return type really is generic in the entity. If it isn't, removing the cast won't compile. Other callers that still cast are worth a grep too. Existing search tests should pass unchanged, since the binding logic doesn't change, so no new test is needed beyond a compile check.